The activity fragment helpers still go through the static FragmentUtils object, which reads like Java and does not fit the project's Kotlin style. Fragment add and replace should be callable directly on a FragmentManager. The activity extensions should keep working exactly as they do today.

Right now AppCompatActivity.addFragment and replaceFragment hand supportFragmentManager to the static FragmentUtils.addFragment and FragmentUtils.replaceFragment, passing the container id, the back-stack flag and the tag. The utility is moving to top-level extension functions on FragmentManager in app.utils, so the call sites here change to supportFragmentManager.addFragment(...) and supportFragmentManager.replaceFragment(...) with the same arguments in the same order. The import of FragmentUtils becomes two function imports. I keep the activity extensions instead of making callers reach for supportFragmentManager themselves, because existing callers depend on them. The receivers differ, so the names do not clash.

Behaviour should not change. The default tag stays fragment.javaClass.toString(), so the documented shared-tag limitation remains. Any other caller of FragmentUtils, probably fragment-side helpers or the DialogFragment code further down, still needs checking. A test should confirm that add and replace still put the fragment in the given container under the expected tag, and that it lands on the back stack only when addToBackStack is true.